The search screen cannot tell "nothing searched yet" from "a search finished and found nothing", because its state never records that a search completed. It should, so the screen shows its empty or error message only after a real search, and a too-short query resets it.

Today SearchUiState holds only query, isLoading, results and error. After a reset and after an empty search, results and error look much the same, so the UI cannot tell which happened. I'll add a searched Boolean that defaults to false, so existing constructions keep working. SearchLambda sets it to true on both success and failure, and clearing for a short query sets it back to false. I still need to check that the view model's clearing path really resets it.

Some callers need a copy they can call with only some fields changed, without Kotlin default arguments. So I'll add a static companion copy that takes every field plus a mask: bits 1, 2, 4, 8 and 16 keep query, isLoading, results, error and searched from the old state, and a null query becomes an empty string. Tests should check that mask 0 replaces every field, mask 31 keeps every field, a null query becomes empty, and searched is true after a success and after a failure.